The watermark camera screen misbehaves in several lifecycle and hardware situations. After the app returns from the background, the on-screen date and time stay frozen until the server time comes back, and they never resume if that request fails. Opening the camera when it is unavailable or held by another app crashes the screen, and so can a failure while taking a picture. Location updates also keep running after the screen is closed. The screen should keep its clock live, survive camera errors without crashing, and stop location tracking when it goes away.

Right now onPause removes the REQUEST_DATE_CODE messages, and onResume only calls refreshView. The old comment assumes that refreshView's server-time observer restarts the clock loop. So the clock depends entirely on that network round trip. If the request is slow or fails, the date view stays stale or stopped. I will restart the loop locally in onResume by calling setDateView, and the server value replaces the local time once it arrives. Before that I remove any pending REQUEST_DATE_CODE messages. That way, if the observer also posts one, we probably don't end up with two ticking loops. The onPause comment needs rewording to match.

Camera.open throws when the camera is in use or disabled. I will wrap it, log the exception through LogUtils, and leave camera null. startPreview is still called afterwards, so it needs a look to confirm it tolerates a null camera. A later resume will try opening again because of the null check. takePicture can also throw, for example when it is called before the preview is running or twice in a row. I will put the whole call in a try/catch instead of adding state flags. Exceptions thrown inside the callback itself are not covered by this.

In onDestroy, handler callbacks and the preview are already torn down, but locationClient is never stopped. I will add locationClient.stop() there. Tests should cover these points: the clock ticks after resume with no network, there are no duplicate ticks, a busy camera does not crash the screen, and location stops after destroy.